The fragment injector factories in app.di2, including the one for ConstructorFilterFacetDialogFragment, implement an interface with opaque names, `rl.a_2.a_3` and its method `a`. Nobody can tell what they are. They should use Dagger's standard Android injector factory contract, so readers and tooling can see what these classes are.

ConstructorFilterFacetDialogFragmentInjectorFactory implements `rl.a_2.a_3`. Its single method `a(Object)` casts the argument to ConstructorFilterFacetDialogFragment. The cast rejects a wrong type, and the `getClass()` call then rejects null. After that it returns a new ConstructorFilterFacetDialogFragmentInjector built from `component` and `preferences`. The fragment itself is never passed in. The shape is exactly Dagger's `AndroidInjector.Factory` with `create(Object)` returning an `AndroidInjector`, but under names that say nothing. I'll implement `dagger.android.AndroidInjector.Factory` directly and rename `a` to `create`, returning `AndroidInjector`. I'd rather do this than wrap or alias the unclear interface, because a wrapper keeps the opaque type in the graph.

The body stays the same, so the null and type checks behave as before. The sibling factories (Payment, Orders, Splash, Faq and the rest) have to move the same way at the same time. Any caller that invokes `a(...)` or holds `rl.a_2` still needs a look. That probably includes the injector classes themselves and the map that dispatches factories. A test should check three things: `create` with a real fragment returns a non-null injector, null throws, and a non-matching object throws ClassCastException.